The LockApp activity has a public method named setDate that does not set anything. It builds and returns a formatted string for the current date. The name misleads readers and test authors. It should carry an accessor-style name that says it returns the date text, with unchanged behaviour.

Right now setDate takes Calendar.getInstance() and formats it with a SimpleDateFormat pattern that gives the full weekday, short month, day and year in the default locale. It then returns that string. The callers do the setting themselves. One call is in the startup path, after the splash text shaders, as date.setText(setDate()). The other is in the else branch of the preference-refresh code, before vibrateOn is read. So the name reads as a mutator but the method is really a getter. Renaming it to getDate fixes that, and no logic needs to change. I prefer this to making the method write into the TextView itself, because the tests compare its return value against date's text.

The method is public, so every reference has to move with the rename. That means both call sites in this class and the two assertions in LockAppTest. Other code may also call it, and I still need to search the project for that. The tests should keep pinning that date's text equals getDate() after startup and after a pause/resume with an empty welcome preference.